The translation history storage is built around classes named GartaLorStore and GartaLorStoreHelper. The name is unclear and says nothing about what they do, so anyone reading the history code or the legacy-table migrators has to dig in to learn that these hold the saved translation history. Please give the store and its SQLite helper names that plainly describe translation history, and update every place that uses them, including both history migrators. Existing users must keep their saved history, and the migration from the legacy table must behave as it does now.

In this migrator, HistoryDatabaseMigrator creates a GartaLorStoreHelper from the context. Inside a transaction it reads the rows of the legacy history table. For each row whose source and destination dialects resolve, it inserts into GartaLorStoreHelper.tableName. Each insert sets the created timestamp, input text, translated text, raw response, source and target dialect keys, input type WIDGET and translation type TEXT. When an insert returns a negative row id, the row is recorded in failures. The class doc also names the helper. The behaviour is fine. What is wrong is the name: it gives no hint that this is the translation history database, and it appears in two migrators, the store and the helper.

I am renaming the types, and only the types. GartaLorStore becomes TranslationHistoryStore and GartaLorStoreHelper becomes TranslationHistoryStoreHelper. Both classes move to files that match their new names. One simpler option would be a typealias that keeps the old name alive. That would leave two names for one thing, and the unclear one would stay in circulation. The classes are only used inside the project, so a clean rename is better.

The tricky part is everything that is stored on disk. The helper's doc comment still says it opens GartaLorStore.db at schema version 1. The file name and version are read from companion values (dbName, dbFileName, databaseVersion). Renaming the Kotlin class must not change those values, and it must not change tableName or the column names in the COLUMNS enum. If any of them changed, existing installs would open a new, empty database and their history would be lost. The order of the COLUMNS enum must also stay as it is, because the row parser in the store reads columns by position. I will leave the database file name alone, even though it now disagrees with the class name, because changing it would need its own migration.

Besides this file, the other HistoryDatabaseMigrator under the appkit package needs the same work. That includes its private field, which becomes translationHistoryStoreHelper, its writableDatabase use, and its column references. In the store, the import of COLUMNS, the helper field, every tableName reference and the insert-failure message in SQLiteException all need the new name. Both helper classes need their declarations renamed, and the comment in COLUMNS that points at the store needs updating too. Any Translator setup that constructs the store, and anything else that names either class, probably needs the new name as well. A project-wide search for GartaLor should turn up only the database file name.

A test should check that nothing on disk moves. It should create a database with the existing file name and table, insert a record, and confirm that the renamed store's getHistory returns that record. A second test should run HistoryDatabaseMigrator against a fixture legacy table. It should confirm that rows land in the helper's table with input type WIDGET and translation type TEXT, and that isMigrated reports true afterwards.